The select-partner-job screen's binding class points at resources and the tab type through odd names. It uses R.id_2 for the tab-layout background, the view pager and the dataBinding tag, and TabLayout.f_2 for the tab type. These don't match the real generated id class or the library's tab type, so the binding fails to compile against the project's resources. It should refer to the standard id and tab names so it builds and binds like the other screens.

Right now this binding registers selectPartnerJobTabLayoutBackground and selectPartnerJobViewPager in viewIds as slots 3 and 4. It tags the root view with dataBinding, and all three go through com.elderio.android.R.id_2. When it rebuilds the tabs from tabList, it declares each tab as TabLayout.f_2. It's unclear what id_2 and f_2 are meant to be. The ids should come from the app's generated R.id class, and the tab variable should be TabLayout.Tab. Other bindings, such as the sign-up terms one, have the same id_2 usage and get the same treatment, so I'm fixing the references consistently rather than adding an alias class.

I'm keeping the slot numbers, the tag call and the loop logic untouched. Only the names change. I'm leaving alone the other odd calls in the loop, like tabBinding.k(), tab.d(), tab.i and androidx.appcompat.widget.s1_2, since they're outside this fix. They still need a look to confirm they resolve. A test should inflate the screen and check two things: that getBinding on the root returns this binding via the dataBinding tag, and that the tab count matches tabList.